The search screen's fragment overrides its lifecycle and menu hooks under short, unclear names such as d, c, Ea and b, and calls helpers named i, P and n. Nobody reading it can tell that these are the create, activity-created, resume and options-item callbacks. The same naming runs through the sibling search-history, playlist and predictive-result fragments. The wanted outcome is that these fragments use the standard Fragment callback and helper names, and that behaviour stays exactly as it is today. Otherwise the code is hard to review and fragile whenever the fragment base classes are touched.

Today the search fragment overrides d to log, call super and then i(true), which is what turns on the options menu. It overrides c for activity creation, where history is shown only when leaving the initializing state, and Ea for resume, where a literal must match the STATE_PREDICTIVE_SEARCH label. It overrides b to consume R.id.action_search and otherwise defers to super. onPageSelected walks P().e() and forwards the position to every child that implements PageSelectionListener. When it builds the predictive result fragment, it hands over the arguments, including the selected tab index from SearchHistoryFragment, through n(args).

None of this logic is wrong. The problem is only that the names hide what each method is. I am renaming each override to the framework callback it really is: onCreate, onActivityCreated, onResume and onOptionsItemSelected. I am renaming the helper calls to setHasOptionsMenu, getChildFragmentManager and setArguments. I am not adding comments or forwarding wrappers around the old names. An override only works if its name matches what the base class dispatches to, so the base classes, such as SearchListFragment, AbstractListFragment and TabbedFragment, probably need to expose these standard names at the same moment. The sibling fragments need the same treatment so the whole hierarchy agrees: ca becomes getParentFragment, ea becomes getResources, J becomes getActivity, O becomes getArguments and Ba becomes onDestroyView.

The call order inside onCreate stays the same: the log first, then super, then setHasOptionsMenu(true). The action_search branch still returns true, and the fallback still reaches super. The child manager's e() listing call keeps its name for now, and that still needs a look. So do comments that name old methods, such as "each time c runs" in the history fragment and the mention of "super.d()" in the playlist tab fragment. Some n(...) argument calls in the predictive result fragment also still need a look. If any of these names is missed, the build fails, or worse, a callback silently stops firing.

A test should check several things. Creating the fragment should enable the options menu. Selecting action_search should return true. An unknown item should fall through to the parent. A page selection should reach every PageSelectionListener child. The predictive fragment's arguments should carry the history fragment's selected tab index.